In the voucher list's scan-result handling, the local variables passed to the voucher redeemer are named cardId and pointCardId, which don't describe what they hold. Readers can mistake which value goes where. The names should match the voucher id and card voucher category they carry.

When a QR scan returns successfully, VouchersListView reads the selected item's id and cardVoucherCategoryId. It passes them with the scanned contents to redeemer.redeemVoucher. The locals holding them are called cardId and pointCardId. Neither name matches the field it comes from. That makes the argument order to redeemVoucher easy to misread. The same pattern shows up in VouchersWithCategoryIDActivity (messageId) and VouchersActivity (pin, deviceId), so I'm renaming all three call sites to voucherId and cardVoucherCategoryId together.

This is a pure rename. The values, their order, and the call stay exactly as they are, so behaviour doesn't change. I'm not renaming the item fields themselves, because that would ripple into the model and probably other code. The locals already mirror the field names, which is enough. The selectedPosition access is untouched, so a -1 index would still fail the same way. An existing redemption test should pass without modification.